On the home screen, the blood-glucose value in a recycled BG data card can keep showing an earlier reading when the card's new data has no value. That stale number misleads users. A card with no BG value should display an empty value field instead.

In bindBgData of HomeScreenDfBleDataViewHolder, valueView.text is only set inside data.bgValue?.let, where the value is styled through combineTextsWithCustomStyles. When bgValue is null, nothing touches valueView. A RecyclerView holder is reused across positions, so the text from whatever card was bound before stays visible. The existing comment even says so. Other fields in the same method are assigned on every bind, for example rangeLabelView.text = data.bgTag. The value view is the one that is only written conditionally.

The smallest fix is an elvis branch on the let that sets valueView.text to an empty string, and an update to the comment. I prefer that to hiding the view, because hiding would shift the layout and would need a matching show in the non-null path. I notice that rangeLabelView's text color is also only set when bgColorId is non-null. That probably deserves a look, but this fix is about the value text. A test should bind a card with a bgValue, then rebind the same holder with a null bgValue, and check that valueView's text is empty.